The shared composable lambdas used by the student screens sit in a holder that takes its name from the compiler's generated classes. The members are named with opaque hash-like identifiers such as `lambda$_221711626`. At call sites you cannot tell which label or list item is being rendered. We want the holder and its members to have descriptive names so the screens are readable and easier to maintain.

Today StudentSubscriptionsScreen takes `ComposableSingletons.MainActivityKt` into a local `singletons` variable. It then passes members like `lambda$_1430379907` (the header content, called with the LazyItemScope), `lambda$_221711626` (the refresh TextButton content) and `lambda$_1383850774` (the view-papers button content). Nothing at the call site says what these render, and the KDoc in the holder points to siblings by the same opaque names. The fix is a rename only. The holder becomes AppScreenLambdas with a nested MainActivityScreens, and each member takes a name that describes what it shows, for example refreshButtonLabel and subscriptionsHeaderItem. No composable body or signature changes, so behaviour should stay the same.

I'm keeping the local `singletons` variable and the receiver types as they are. That keeps this file's edit down to the name swaps. The rename has to reach every user: the report header, exam series list and card, papers screen, and the demo unlock dialog, plus the imports. Cross-references in the KDoc need updating too. A compile covers most of it. Beyond that, a UI test that checks the refresh label and the header still render on the subscriptions screen would pin the behaviour.